The tube side-feed adapter no longer compiles against the current shared recycler, image and tube-utility code. It still refers to the old holder class, the old cover-binding helper and its callback parameter type, and the Kotlin-facade utility class for episode names. The neighbouring tube adapters and presenters are being moved to the same current names. This adapter needs to follow them. Its behaviour must not change: the cover reloads only on a full bind with no payloads, the episode label stays the same, and the selection and play-state handling stay as they are.

Right now `TubeSideFeedAdapter.createHolder` builds a `PresenterHolder` around the inflated `tube_photo_detail_side_item` view and a `PresenterV2` that holds a `TubeSideFeedPresenter`. In the presenter's bind, when `payloads.isEmpty()`, it loads the cover through `PhotoImageBinder.bindImage`. It passes the cover view cast to `KwaiImageView`, `photo.mEntity`, `PhotoImageSize.SMALL`, null controller listener and postprocessor, a null `ImageLoadCallback`, and the `slide_play_profile_cover_bg` colour as fallback. It also sets the episode text from `TubeUtilsKt.getEpisodeName(photo)`. All of these point at names that the shared modules are moving away from. The other tube files are already moving to `PresenterViewHolder` and to `TubeUtils` as a plain class, so this file has to move with them or it will break the build.

The fix is to point each reference at its current counterpart and keep the logic the same. The holder becomes `PresenterViewHolder`, with the same `(view, presenter)` constructor shape the marquee adapter uses, and `createHolder` returns that type. The override name `createHolder` already matches what the other adapters are moving to, so only the return type changes. The cover call moves to `ImageBinder.bindCoverImageWithFallback`. The cover-binder class has moved to the `image.bind` package, as `ImageBinder`, which the rank presenter already uses. Its sixth parameter is now an `ImageRequestBuilder2` rather than an `ImageLoadCallback`. I keep the explicit null casts because the typed nulls are probably what pick the right overload. I still need to check that the fallback colour is the last argument in the same position. Episode naming moves to `TubeUtils.getEpisodeName`. I should confirm that it exists on `TubeUtils` with the same `QPhoto` parameter and return value, since the other call sites show that several `TubeUtils` helpers were renamed.

I could have added a local wrapper or kept aliases to the old classes. That would only leave old names around that the rest of the module is getting rid of. A straight rename is smaller and matches what the marquee adapter does. I also notice that the `KwaiImageView` import appears twice. That is harmless, and it is not in the way.

The edge cases to keep are a partial rebind with payloads, which must not reload the cover, and the selected state, which is worked out from the current photo and whether `playerModule.getPlayer()` is non-null and not paused. Neither changes. A test should check that a full bind calls the cover binder once with `SMALL` and the fallback colour, and that a payload bind does not call it. It should also check that the episode text equals what `TubeUtils.getEpisodeName` returns for that photo, and that `createHolder` returns a `PresenterViewHolder` wrapping the inflated item view.